An event a week away is labelled wrongly when the clocks spring forward before it. That week is an hour short, so the event counts as only six days off and is probably shown like a nearer day, without its date. A day seven calendar days ahead should always count as seven days and show its weekday and date.

CalendarUtil.getDaysFromToday takes the local midnight of the given time and the local midnight of today, subtracts them and divides by DateUtils.DAY_IN_MILLIS using integer division. A span that contains a 23-hour day falls just short of seven full days, so the division truncates it to 6. DateTextFormatter.formatDayAndTime then treats the event as inside the coming week. The fix is to round the quotient instead, since both ends are midnights and the error is at most an hour either way. I also want to check other places that count days from millisecond spans. EventRemoteViewsFactory's multi-day diffDays uses the same division by 86400000 and needs the same rounding.

The test has to force a clock change at a known point and not rely on the machine's zone. I build a SimpleTimeZone with the current zone's raw offset and ID. Its DST starts three days from today at 02:00 and ends on the first of the month six months on. I make it the default, then expect weekday plus date for now + 7 * DAY. It still needs a look whether CalendarTestBase restores the default TimeZone and how it fixes "now", so that the change really falls inside that week.